The recipient list in the select-user screen is cleared and then refilled from a background thread while the adapter is still showing it. This can crash or glitch the list, and it blanks the list during loading. Rows should change only when the full new set is ready, on the main thread, and a retry should still never show duplicates.

Right now checkAndLoad clears fragment.items and starts BuildListTask on the thread pool. doInBackground then adds tips, recent contacts, custom groups, the authority header, default orgs and authorities straight into fragment.items. That list is what the adapter reads. So the rows vanish before any new data exists, and the list grows off the main thread without a notify. A ListView can throw on that, or show half-built rows. Two overlapping loads could also interleave their adds.

Clearing on the main thread, or locking the list, would still leave background writes to data the adapter reads. So I give BuildListTask its own items list, fill only that in doInBackground, and hand it to the fragment in onPostExecute before notifyDataSetChanged. Clearing in checkAndLoad is then unneeded, and a retry cannot double the rows. I still need to check how the adapter holds the list. If it keeps a reference to the old object, replacing fragment.items is not enough: I must copy into the existing list or rebind the adapter. AuthTipDismissListener removes its tip map from the shown list, and that same map object moves across, so it should still match. A test should check that the list is untouched until the task finishes, and that a retry leaves each row exactly once.